On refresh of the platform strength screen, the header figures can stay stale. If the tip request answers before the strength data, the header keeps the old numbers and never shows the fresh ones. It should always show the latest strength figures, whichever response arrives first.

Right now onRefresh sets mNeedToNotifyAmountView and then starts getStrengthData and getTotalWillGainTip in parallel. Both responses call notifyItemChanged(0). The header bind rebuilds the numbers only when mAllUser > 0 and the flag is set, and then clears the flag. On the first load that guard covers an early tip response. On later refreshes mAllUser is already positive, so an early tip response uses up the flag while the old figures are still in place. The strength response then rebinds with the flag already cleared, and the new totalAmount, totalWillGain and registerCount never reach the header.

I'll set the flag in the strength response handler, right after the three fields are assigned, and stop setting it in onRefresh. The bind-side check can stay as it is, and the comments near onRefresh and the bind that describe the old flow need updating. The same PlatformStrengthActivity logic appears in two places, and both need this change. The test runs the tip response, then the strength response, and checks that all_user shows the fresh registerCount formatted as "1,860,000".